The ad listener base class in com.dradario.android.advt is called AdListener2. The name is vague, looks like a leftover second version, and sits awkwardly beside AdvtFormat and BaseAdvt. Rename it to AdvtListener so the ad API reads consistently for every caller, GoogleFreeActivity included.

Today every ad class depends on the abstract AdListener2. BaseAd stores it and exposes setListener, AdRotator extends it, and AdMobAdvt, ApprelatedAdvt, ApprelatedView, RetryFyberAd and InterstitialAdapter all use it. GoogleFreeActivity imports it and passes an anonymous subclass to fallbackVideoAd.setListener. That subclass overrides onAdFailedToLoad and calls super, so the base class logging still runs when the log flag is on. I want a pure rename to AdvtListener with no change in behaviour. The logging-only base callbacks and the off-by-default log flag stay as they are.

I am choosing a rename over a deprecated alias subclass. Overrides such as RetryFyberAd.setListener and AdMobAdvt.setListener take the listener type as a parameter, so keeping two type names would split those signatures. In this file only the import and the anonymous class type need to change. There is no new logic to test. A full compile is the check, because it fails on any remaining AdListener2 reference in the project.